The exam retry callback, like several other presenter and loader callbacks, is written against short, opaque names (d_2, i_2, h_2, and methods a, t, p, o, b) instead of the public Play Services task listener and Firebase Functions exception APIs. The code is hard to read and review, and it is tied to names that are not the public API. It should use the public, readable names, with no change in behavior.

ExamRetryCallback implements d_2<String> and handles the result in a(i_2<String>). On t() it reads p(), logs it, and parses it with Gson the same way ExamSubmitCallback does. Otherwise it takes o(), and if that is an h_2 it reads the code through b() and then does nothing with it. The comment says this branch never resends and never tells the view. The meaning of these names is unclear from the names alone. Their use matches OnCompleteListener.onComplete, Task.isSuccessful/getResult/getException, and FirebaseFunctionsException with getCode and its nested Code type, so I map each one directly to its public name. I am not adding wrappers or changing the logic. A wrapper would only keep the unclear names alive under a second layer.

This is a rename only. The never-resend behavior that limits a submission to one extra attempt must stay exactly as it is. The other callbacks that use these types have to move in the same step, or the types will not line up. That includes ExamSubmitCallback, which now registers the retry through addOnCompleteListener, along with ExamDetailLoader, GradePresenter, and ExamPresenter. Their y() checks become getContext(). Other files probably still reference the old names and need a search. A test should confirm that a failed retry, whether it throws FirebaseFunctionsException or another exception, leads to no second submitAnswer call and no call on the view.